The compiled dw::core::Strings function classes use opaque local names such as actualInput2, v2Safe, r1 and acum. These say nothing about what the values hold, which makes the generated Java hard to read and review. The names should describe their roles, and behaviour must not change.

In EveryCharacterFunction79.doExecute, the condition argument is materialized once into a local called actualInput2. That local is then passed to LambdaFunction80, which becomes the callback for the reduce call site. The name only tells me it was the second input. I rename it materializedCondition so it matches the parameter it comes from and shows that it is the evaluated form. I could give it a shorter name like cond, but the sibling classes use the same "materialized" prefix: CountCharactersBy uses materializedPredicate, SomeCharacter uses materializedCondition, and HammingDistance uses materializedText and materializedOther. Keeping one convention across the family matters more than brevity.

This is a pure rename. The materialize call, the frame slot (0, 21), the location 2479:5, the "reduce" name and the argument order all stay as they are. There is no new behaviour to pin down. The existing tests for every-character checks should pass unchanged, and the file only needs to compile.